The database access helper in com.drasarex.database is a class called `alternate`. The lowercase name reads like a leftover alternative rather than the app's real data-access layer. It also breaks Java class-naming convention and says nothing about what the class does. Every screen that opens the database, loads brands, or inserts cars, maintenances, pieces and brands calls it statically, and so do the Robolectric tests. Give the class a clear, conventional name and update every caller so the code is easier to read and maintain, with no change in behaviour.

Right now the car-adding fragment imports `com.drasarex.database.alternate` and calls it statically. It uses `alternate.open()` and `alternate.rechercherMarque()` to fill TableMarque before building the spinner, `alternate.getMarqueWithNom` when a brand is picked, and `alternate.envoyerRequeteVoiture` on save. In the add-brand dialog it calls `alternate.open`, `alternate.envoyerRequeteMarque` and `alternate.close`. The other fragments and the test helpers follow the same pattern. The name hides the class's role as the single database access point. I am renaming the class to `AccesBDD`, French for "database access", which matches the French naming used elsewhere (TableMarque, rechercherMarque).

This is a pure rename, so I leave behaviour alone. The static call shape stays, as does the open/close pairing, and the remaining quirks stay too. The spinner's placeholder leaves idMarque null, and two call sites call `open` without a matching `close`. I considered wrapping the class behind an instance, but that would touch lifecycle and connection handling across every screen. That is a separate change.

Along with the class file itself, every importer must switch to `AccesBDD`: Ajouter_Voiture, Ajouter_infos_pieces and Ajouter_Entretien. The test side needs the same update, namely the Ecrans helper that constructs the class with the Robolectric application, plus PiecesTest and EntretiensTest. Anything else referencing the old name, such as transition activities or the manifest, still needs a search. The existing tests are the right pin. They seed a brand and a car, delete a pieces brand and check that `getMarqueWithId` returns null, and confirm that rejected inputs leave no rows. If they pass unchanged apart from the name, the rename preserved behaviour and compilation catches any reference I missed.